The Realm model classes refer to a proxy interface and a context-injection method by short names (io.realm.al and V_()) whose meaning is unclear. Folder and the sibling models should use the names the Realm tooling is expected to provide, so the database layer builds and stays readable and maintainable.

Folder extends RealmObject and implements io.realm.al. Its constructor calls V_() on itself when it is a RealmObjectProxy, then sets deleteTime, stared and encrypted to 0 through the Long setters. The names al and V_ say nothing about their purpose. They probably do not match what Realm's annotation processor generates for this package, so the class cannot compile or link against the generated proxy. I will switch to the descriptive per-model interface com_evtedor_app_database_filemeta_model_FolderRealmProxyInterface and the realm$injectObjectContext() method. I will not hand-write an interface, because that would drift from what Realm expects.

The instanceof guard stays, so new Folder() still skips injection and keeps its zero defaults. The sibling models need the same renaming, each with its own interface. A test should build an unmanaged Folder and check that the three fields are 0. It should also create a managed one through Realm to confirm the context is injected before the setters run.